GuitarConfigLoader spells out StringUtils and CollectionUtils with their full package path every time it checks whether the saved config string, the guitar list, or an item title is empty. This makes the conditions long and hard to read. The checks should read as plain StringUtils.isEmpty and CollectionUtils.isEmpty calls, with exactly the same behaviour as today.

Right now the loader reads "save_guitar_source_config" from configStore and returns null if the string is empty. It parses the string with GsonUtils into GuitarChangeConfig and returns null if the config is null or its guitar list is empty. In the merge loop it skips saved items and JSON items that are null or have no title, then matches the rest by title. All of these empty checks use fully qualified names under play.to.how.sketch.lessons.guitar.meevii.com.easyguitarnew.util. The logic is fine. The problem is only the noise in the code.

I plan to call the short names StringUtils and CollectionUtils. This only works if the file imports those two classes from that util package. I need to check the import block. If another class with the same simple name is already imported, for example a different StringUtils, the short name would bind to the wrong class. That may be why the full names were written out, so I'll confirm the import before I shorten anything. The null checks and the order of conditions stay the same. A test should cover both paths: an empty or missing stored string returns null, and saved items without titles are skipped while items with matching titles are still merged.